The artist artworks screen, which shows an artist's works in a two-column grid, no longer builds against the reworked shared catalog base fragment, details view model, pin menu, list adapter and view bindings it depends on. The screen needs to compile and behave as before. Artworks should page in as the user scrolls, a tap on an artwork should open its details, and favourite toggles should refresh the affected row. When loading fails, the connection-error panel should appear with its title, description and a working try-again button. The loading indicator and that error panel should be driven separately.

Today ArtistArtworksFragment is written against an older shape of its collaborators. It registers the presenter with the view model through attach and hands its progress bar over through setProgressBar. It overrides setProgressVisible, observes favoritesLiveData, and reaches the grid through the artistArtworks binding id. Rows are filtered with an isLabel property, the pin menu is wired with attach, and the error panel's views are addressed as title, description and tryAgainButton. The layout comes from a getLayoutId() override. The shared pieces these calls point to have since been renamed or reshaped, so none of this lines up any more.

The job is to move each call to the name or form the shared code now exposes without changing what the screen does. The view model takes the presenter through injectFavorites, and the progress bar becomes an assignment to the progressBar property. The favourite refresh observer moves to detailsViewModel.liveData. It still redraws only the last toggled row, and only when the status is SUCCESS. The recycler is now artworks in the binding. The error panel's children are titleText, messageText and dialogButton. They still take their texts from the same three label keys, and the button still calls onRetryClick. layoutId becomes an overridden read-only property that still returns fragment_artist_details_online.

The one part with real meaning is setProgressVisible. Its current override shows the connection-error panel whenever progress is reported as visible, which mixes "loading" and "nothing to show" into one signal. The base class now splits this into two hooks. I will implement setEmptyState to toggle the error panel and setRefreshing to call the base setLoading. I am deliberately not carrying over the old mapping, because tying the error panel to progress would show the error screen during every normal load. Routing setRefreshing through setLoading keeps the fragment from managing the progress bar's visibility itself.

Some smaller things follow from the adapter's new generic getItem. In resolveItemId I have to pass an explicit type argument, getItem<Any>, before the cast to CatalogItemInfo. The fallback stays the same: 0 for a label, an empty position, or an item without an artwork, with the Long position still narrowed to Int. The click handler keeps its guard that skips null items and labels, now using the isLabel() function. pinMenuDialog?.attachTo requires a non-null adapter. Passing adapter!! is justified only because the adapter is assigned a few statements earlier in onViewCreated. The whole call is still skipped when pinMenuDialog is null.

I will leave the grid setup untouched. It keeps the StaggeredGridLayoutManager with two vertical columns, the GridSpacingDecoration using the 8dp and 16dp margins, and the GridScrollListener with threshold 20 whose onLoadMore pages through the presenter. Callers of the renamed view model and base class members, such as other catalog details fragments and the ArtistDetailPresenter wiring, probably need the same treatment. I still need to check them, and to confirm that the binding layout really uses the new ids.

A test should pin down the following. After a failed load the error panel is visible and shows the three labels from the repository, and the try-again button triggers a retry. During a load the panel stays hidden while the loading indicator is shown. Tapping an artwork opens the details intent, while tapping a label row does nothing. Scrolling near the end requests more items. A SUCCESS favourites result refreshes only the toggled row. resolveItemId returns 0 for labels and out-of-range positions.